The alarm clock entity, AlarmClockBean, no longer compiles against the Room version the project builds with. Its column annotations give each column name as a bare positional value, which this Room annotation does not accept, so the data layer fails to build. That also blocks the generated DAO and database code and the tests that store and read alarms. The entity should compile again, keeping exactly the same table and column names so stored alarms still map correctly.

Every property of AlarmClockBean except id carries @ColumnInfo with the column name passed positionally, for example @ColumnInfo("alarm_name"). When Kotlin calls an annotation declared in Java, a positional argument only binds to an attribute called value. Room's ColumnInfo, in the version this project probably uses, declares the attribute as name, so those eleven annotations are rejected. Only Room versions that declare the annotation in Kotlin accept the bare form. The fix is to write each one as @ColumnInfo(name = "..."). That works with both kinds of declaration and is far smaller than upgrading Room and everything tied to it. Writing out the table and column names by hand elsewhere is not an option, because the generated adapters and the schema validation depend on the annotations.

The strings must stay exactly as they are, including the mixed styles such as hourMin, snowId and repeat_mode. The generated insert and update statements and the CREATE TABLE for alarm_clock_bean use those names. Any change would alter the schema and invalidate existing databases. id, the primary key, keeps relying on its property name. DiaryBean probably has the same positional form and needs a look too. A Robolectric test should save an alarm through the DAO, read it back, and check every field, especially hourMin, repeatDays, repeatModel, isOpen and snowId, so that a column mismatch shows up.